The error snackbars on the bunker-emptying screen say the wrong thing. When the background request reports an "inter" result, which probably means the device has no usable internet connection, the user sees "Сервер билан алоқа паст!" and is told the server is the problem. Any other unexpected result shows the internet message instead. This sends operators chasing the wrong cause: they restart Wi-Fi when the server is at fault, or report server outages when their own connection is down. Each failure should show the message that matches its cause, on this screen and on the other screens with the same pattern.

In this activity, three result handlers branch the same way after a request finishes. On success, two of them build and show a dialog, and the third shows "Муваффақиятли сақланди!" and finishes the activity. If result equals "inter", the code shows a snackbar on btn_ortga reading "Сервер билан алоқа паст!". Any other result falls into the else branch and shows "Интернет билан алоқа паст ёки алоқа йўқ!". The two texts are attached to the wrong branches. The "inter" marker is almost certainly how the worker reports a connectivity failure, so it should get the internet text. The catch-all else, which covers replies that are neither success nor "inter", points to a server-side problem.

The fix is to swap the two strings in each handler. The "inter" branch will show the internet message and the else branch the server message. I'm not going to change what the worker returns, for example by making it emit a different marker. Other code may depend on "inter", and the same mix-up appears in sibling activities: Boyash_bunker_boshatish, Qadoqlash_bunker_boshatish, Rezba_bunker_qoshish, Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna and Uch_mahsulot_chiqarish. Correcting the displayed text where it is chosen keeps the change small and the same across all of them. A shared helper would reduce the duplication, but that is a larger refactor than this mislabel needs.

The else branch stays a catch-all, so every unrecognized reply, including malformed ones, will now be reported as a server problem. I think that is more accurate than blaming the network. The snackbar anchor stays btn_ortga and the duration stays LENGTH_SHORT. Exceptions still go to the existing catch block. In Rezba_bunker_qoshish, one of the two "inter" snackbars anchors on btn_bunker_yangi rather than btn_ortga. That stays as it is, and only the text moves. Other screens probably use the same branch pattern, so I should search for "Сервер билан алоқа паст!" across the project to catch any copy I haven't fixed yet.

A test should check three cases for each handler. A result of "inter" must produce the internet message. Any other non-success string must produce the server message. The success path must keep its existing behavior.